The activities don't build consistently. Each one imports an error reporter from a different place: services.ErrorReporter, api.ErrorReporter or app.api.ErrorReporter. Some also use accessors that the shared helpers no longer expose. PaymentProcessingActivity should compile against the current error handler and shared-string holder, and its behaviour should stay the same.

PaymentProcessingActivity imports ErrorReporter from services, which no longer matches where error handling lives. The project's error handler is app.api.ErrorHandler. The sibling activities are getting the same treatment: they import it under the alias ErrorReporter, so the call sites keep their existing name. I'll do the same here. Renaming every use in the file would be noisier and would drift from the other files. The invoice id also has to come from SharedStringHolder.sharedValue, because the getSharedValue() call doesn't fit the holder as the other code now uses it. That property is probably nullable, so the elvis throw stays.

The behaviour must not change. A missing invoice id throws a RuntimeException, which is caught and passed to showError(e). Setup then continues, so the recheck is still scheduled and the layout is still bound. A test should cover both cases: a null shared value shows the error and still binds, and a present value ends up in viewModel.invoiceId. I still need to check that showError accepts the aliased type.